Three engine faults need fixing. At full pedal from low rpm the engine delivers the wrong torque when the engine's top rpm lies past the end of its torque graph; it should use the graph's last torque value. The reported maximum power ignores the graph's last sample, so it reads too low for graphs that peak there. The smoothed rpm gauge starts from zero instead of idle when the engine is created.

In the launch branch of the torque calculation, when this.rpm is below 2000 and targetRpm is above 2000, Engine looks up graph.torqueNmAt(targetRpm) so that a low crank speed does not choke the engine. targetRpm comes from the pedal over idle..max rpm, so it can reach maxRpm. An engine may be configured with a maxRpm beyond the graph's top sample, for example a graph ending at 1000 with maxRpm 3000. The lookup then goes past the graph and probably does not return the last torque. I clamp the argument with Math.min(targetRpm, graph.maxRpm()). I prefer this to changing torqueNmAt, because other callers of the lookup still need checking before I change what it returns past the graph's end. The branch that uses this.rpm stays as it is. Separately, the loop in the graph builder that computes maxPowerWatt never evaluates the last sample; the existing comment says as much. I add a single extra Math.max over the last rpm after the loop and reword the comment. The last sample's torque sign is still not checked. Finally, the rpms history is allocated as new float[5] and so starts at zeros. I fill it with idleRpm so early gauge averages start from idle.

A test should build a flat 100 Nm graph at 500/750/1000 rpm with idle 600 and max 3000. At full pedal after start it should expect torqueNm near 100, and maxPowerKWatt equal to powerWattAtRpm(1000)/1000.